The swiper tests repeat the same "let time pass on the device and run the main looper until something happens" loop in several places. Each wait for a status or for a card has its own copy of the loop and its bound. This is a test-only cleanup: the waits should share one polling routine, so their time limit and step size live in a single place and new waits can reuse it.

Right now `waitFor(Status)` and `nextCard()` each run the same loop. It goes up to 100 iterations while the awaited condition is false, and every iteration calls `passTime()`, which sleeps 50 ms of real time and then idles the Robolectric main looper for 50 ms. The only difference between the two is the condition: `statuses.contains(status)` in one and `!cards.isEmpty()` in the other. I'll fold the loop into one helper, `passTimeUntil`, that takes a `BooleanSupplier` and stops as soon as it returns true. `passTime()` has no other job, so it goes away. I'll move the doc comment onto the helper and note the roughly 5 s cap, which is 100 steps of 50 ms.

I prefer a predicate over keeping `passTime()` and a loop at each call site because the bound and the stepping can't drift apart that way. The behaviour stays the same. The condition is checked before each step, so nothing sleeps if it already holds. The assertions after the wait stay as they are: the status must arrive and no ERROR may appear, and exactly one card must be present. A timeout still shows up as a failed assert. The other test files are moving their fragment lookup to `Jobs.screen`, which is separate from this.